Several activities, including the temperature tracking screen, look up their tab layout, view pager, back buttons and web view through a shared ViewIds holder rather than through the generated resource ids. This adds an indirection that nothing needs: each lookup has to be checked against that holder to learn which layout id it really means. Readers should be able to see at the call site exactly which layout id each view comes from. The screens should keep working as they do now, with the same tabs, titles, colours and pager behaviour.

TemperatureTrackingActivity finds its TabLayout and ViewPager through ViewIds.tabLayout and ViewIds.viewPager. It looks them up once to wire the PersonalRecordPagerAdapter to the pager, once to call setupWithViewPager, once to add the tab-selected listener, and twice more to attach the bold custom tab views to tabs 0 and 1. Every one of these should point at the generated R.id.tabLayout and R.id.viewPager. I change each reference and drop the ViewIds import, since nothing else in the file uses it. I'm assuming ViewIds just mirrors the R ids. I still need to confirm that each ViewIds entry holds the same value as the R.id field with the same name. If any of them maps to something else, a plain rename would change which view gets found.

I could go further and move these activities to their data binding, but most of them are typed as BaseActivity<ViewDataBinding>, so no generated binding fields are available. That would be a much larger change. A direct switch to R.id keeps the behaviour the same and keeps the change easy to review. The order of calls matters and must stay as it is. The custom views can only be set after setupWithViewPager has created the tabs, because getTabAt returns null before then and the ?. would skip the assignment without any error.

The same rename applies in HealthArticlesActivity, PersonalRecordActivity, Covid19TestListActivity, SympthomCheckerActivity, WebviewActivity and QueueRequestActivity. In those files it also covers btnBack, backButton and webview. The comment in Covid19TestListActivity that mentions ViewIds needs rewording. After that I need to search for any remaining references to ViewIds before deciding what to do with it. A test should start each tab screen and check that both tabs are present with their custom titles. It should also check that switching tabs swaps the colours and that the back buttons still work.